The todo activity screen's view model has fallen out of step with the shared data and GraphQL layer it depends on. Several helpers and generated types it uses have been renamed: the mapper that wraps the activity query result, the nested fragments holder on a todo's creator, and the date parser's format-based parse method. The view model still uses the old names, so it no longer builds with the rest of the project. It should use the current names while behaving exactly as before: the same timestamp formats tried in the same order, the same creator lookup, and the same activity stream handling.

The todo activity view model does three things that touch the shared layer. In buildCreatedItem it reads the creator's UserData through TodoDetailData.CreatedBy and its nested fragments holder, with null checks on both createdBy and fragments. In two places it turns a createdAt string into a date by asking DateParser.INSTANCE to try three patterns: millis with a literal 'Z', then millis, then seconds only. It keeps the first result that is not null. In the activity fetch it builds an Apollo query with the chosen response fetcher, turns it into an observable, and maps each response through a singleton mapper. The mapper pulls out the todoActivityPagination fragment and the fromCached flag before ListUpdateConsumer and LoadErrorHandler subscribe.

Each of these now refers to a name that no longer exists. The nested type on CreatedBy is called CreatedByFragments, not Fragments. The DateParser method that takes an explicit format is parseWithFormat. The activity mapper is WrapTodoActivityCursor, not WrapCursorWithBc. These names are now shared across the project: TodoDetailPresenter already calls parseWithFormat for its due date with the same three patterns, and some other generated fragment holders, such as TodoListData2.Todo.TodoFragments, follow the same per-type naming. So this file has to follow the names. Adding aliases back on the shared side would keep two names for the same thing in play.

I'll use the new names in place and leave everything around them alone. The three format strings, their order and the nested null fallbacks all stay as they are, in both date-parsing spots. The timeZone argument stays the same, and so does the offset-stripping step that runs before parsing in the second spot. In buildCreatedItem the local variable only changes its declared type; the condition that checks createdBy and its fragments before reading userData does not change. In the fetch, only the mapper passed to map changes. The buildRequest call, the message strings given to Intrinsics, and the subscription with Functions.EMPTY_ACTION stay as they are.

I'm assuming the renamed members have the same signatures as the old ones. parseWithFormat should take the text, the pattern and the time zone, and return null when parsing fails. If it threw instead, the fallback chain would break, so I still need to check its declaration before relying on it. Likewise, WrapTodoActivityCursor should still produce the watcher response wrapping the pagination data and fromCached. Otherwise ListUpdateConsumer would get a different shape. The import of app.data.graph.WrapCursorWithBc has to become the new class, or the file fails to compile even with the call site updated.

Some edge cases need to keep working. A todo with no creator, or a creator with no fragments, must still end up with no userData rather than throwing. A timestamp that matches none of the three patterns still leaves date null, and whatever the code does with a null date after that should not change. A timestamp with a stripped offset still goes through the same chain in the same order. Other callers of the old names elsewhere probably need the same update; a project-wide search for the old identifiers will confirm that.

Tests should pin down the created item when createdBy is null and when it carries user data. They should check that timestamps in each of the three shapes parse to the same instant as before, and that an unparseable string yields no date. They should also check that a cached activity response followed by a network one reaches the list update path, with the isDownloading flag handled as it was.